The search panels still extend BasePanel2 and implement FilterPanelListener. Those types are being retired in favour of the renamed ListenedComponent base and the ViewListener callback interface. DefectSearchPanel, and SearchPanel4 alongside it, should build against the new types with no change in behaviour, so that the old names can go and every panel shares one hierarchy.

DefectSearchPanel extends BasePanel2 and implements FilterPanelListener. The save-as and rename flows hand the panel to Dialogs.askSearchName with an explicit cast to FilterPanelListener. The dialog then reports back through the listener setters: setMessage carries searchName and setVisible carries searchExists, and the code reads both straight after. The Javadoc on the setter callbacks also names FilterPanelListener. With the base class and interface moving to ListenedComponent and ViewListener, every reference has to follow. That means the class declaration, both casts and the comment. SearchPanel4 gets the same treatment. I keep the cast to ViewListener rather than dropping it, because askSearchName may be overloaded and the cast pins which overload is chosen. I still need to check that askSearchName now takes a ViewListener.

Behaviour should not change. setName still holds the search content, setPath the id and setUser the current name shared in AppContext. The searchId null guard before rename stays as it is. The risk is in the parts I can't verify from this file. ViewListener must declare the same setter signatures the @Override methods rely on. ListenedComponent must supply whatever BasePanel2 gave the panel. Any other caller that casts these panels to FilterPanelListener has to change too. A test should check two things for both save-as and rename. First, the name the dialog returns reaches setUser. Second, cancelling the dialog leaves searchExists false, so nothing is saved or renamed.